The registration view model, like several other screen managers, refers to Kotlin runtime and kotlinx.coroutines members through unclear one-letter names. These include `d.e.b.i`, `S`, `W.a`, `t`, `u.a`, `G.b` and `XJson.Companion_2`. The file is hard to read, and it probably does not build against the libraries' public API. It should use the libraries' real public names for the job, the IO scope, the parameter null checks and the XJson companion. Behaviour must stay the same: requests run on an IO scope tied to a job that is cancelled when the screen clears.

Today `RegistrationManager` does the following. It builds `jobJson` with `W.a(null, 1, null)`. It builds `ioScope` with `u.a(G.b().plus(jobJson))`. It guards each parameter and setter argument with `i.b(value, "name")`. It cancels the job in `onCleared` through a no-argument `cancel()`, and it sends every request through `XJson.Companion_2.post`. The field comments describe this as a parent job for an IO scope that stops requests for a closed screen. So the intent is clear even where the identifiers are not.

The problem is the names themselves. `S`, `t`, `W`, `u`, `G` and `d.e.b.i` are not names a reader can look up in kotlinx.coroutines or the Kotlin standard library. The types in the public getters, `getIoScope` and `getJobJson`, and in `setJobJson` carry the same unclear names. So callers of this class see them too. I want the file to say what it means: `Job`, `CoroutineScope`, `Dispatchers`, and the `Intrinsics` not-null check.

The mapping I intend:
- `jobJson` is created with `JobKt.Job(null)`, meaning no parent.
- `ioScope` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`.
- The argument guards become `Intrinsics.checkParameterIsNotNull`, with the same name strings. That keeps `<set-?>` for the setters and the parameter names elsewhere.
- The getter and setter signatures switch to `Job` and `CoroutineScope`.

`Job.cancel` takes a cause with a default value, and Java cannot use Kotlin default arguments. So from Java I call `cancel(null)`, which means cancel with no specific cause.

I could instead move the class into Kotlin, or add a small helper that hides the coroutine setup. Both would be a larger change than a naming fix needs, and they would leave the sibling managers inconsistent. A one-for-one rename keeps the JSON payloads, the field defaults and the control flow exactly as they are, so reviewing it stays mechanical.

One edge case needs care. I am treating `G.b()` as the IO dispatcher because the field is named `ioScope` and the comments say the blocking post should run there. I still need to confirm that mapping, not just assume it. The `XJson.Companion_2` to `XJson.Companion` change only works if XJson really exposes `Companion` with a static-style `post(JSONObject)`. That still needs a look. The view model already extends `AndroidViewModel` by its readable name, so its superclass stays as it is.

The same pattern appears in `PhoneVerificationManager`, `ForgetPasswordManager` and `CashOutManager`. Those three also extend `android.arch.lifecycle.z`, which should become `ViewModel`. They get the same job, scope, null-check, cancel and companion updates so the package builds consistently. Probably more managers follow the pattern, so I should search for any remaining `kotlinx.coroutines` one-letter imports and `Companion_2` uses.

A test should pin down four things:
- After construction, the context of `getIoScope()` contains the object returned by `getJobJson()`, and its dispatcher is the IO one.
- Calling `onCleared` leaves that job cancelled.
- Passing null to `setPhoneNumber`, `setEntityProfileType` or `subscription` throws, and the message names the argument.
- `subscription` still records the user's phone number, and each request still carries the same function name, module and type values.